The feed's tests miss two behaviours people depend on. The first: after someone picks the News tag and confirms, reopening the tag filter and confirming again with no change should keep News chosen. The feed should still show only Team outing, Plant tour live and Town hall live. The second: if the server sends a broadcast of a type the feed has no card for, such as a product library item, the feed should still list its other cards. Both paths need coverage so a regression in either shows up.

The existing feed test opens the tag filter, picks News, confirms, and hands the result back to the feed through receiveResult. It then checks filteredUniversals against the three news titles and goes on to the archive. Nothing checks what happens when the filter is opened a second time. If the filter screen does not start from the tags already chosen, or treats an unchanged confirm as a reset, the feed would quietly show everything again. I'll extend the same test: click tagFilterButton, follow to the filter, press confirm_button without touching anything, pass the result back, idle the main looper, and assert the same three titles. Reusing the flow already in the test keeps the result handling identical to the first pass.

The second gap concerns broadcast types without a card. A product library item reaching the feed could throw in the adapter or empty the list, and the user would see a blank feed. I'll add a separate test that uses FeedRoutes.add on the stub server, under StubServer.lock, to register a "productlibrary" broadcast called "Chair catalogue", and then opens the feed. The test pins down two things. First, broadcastList still contains "Chair catalogue", so the item is kept in the data rather than dropped. Second, the rendered text of the feed still includes "Team outing" and "Plant tour live", so the other cards draw. I'm asserting on text(feed) rather than on the adapter's list because the failure I fear is in the binding step.

The production code may need a fix so these pass. The adapter probably needs a fallback view type, and the filter screen probably needs to preload the current selection. Other suites change alongside this one, so I'll keep to the stub-server and AppStartTest helpers they share.